The overview panel draws a translucent red rectangle marking the area the main map currently shows. Today it places that rectangle with internal tile-alignment helpers and a hard-coded 256×256 tile size. Its position therefore depends on tile internals, not on how the main map maps coordinates to the screen. The rectangle should be placed with the same geographic-to-screen conversion the main map uses, taken at the overview's zoom and size, so it tracks the main view reliably.

Right now paintMainArea builds pixel bounds from the overview's view rectangle, center, zoom and projection with TileAligner.toPixelBounds. It then converts the two corners of map.getMapArea() with TileAligner.geoToPixel, passing a fixed 256 by 256 tile size. That ties the overview to an internal tile package and to an assumed tile dimension, which is a detail of tile layout and not of the map's screen projection. The old comment already says the intent is to place the area "the way the map places coordinates", so I want to call a public conversion that takes the center, the view width and height, the zoom and the projection directly. GisToolkits.getScreenPointFromGeoPoint fits that. It lets me drop the intermediate bounds and the TileAligner import. Keeping TileAligner and only parameterising the tile size would still leave the overview on internal code, and the tile provider side is being reworked around TileAligner anyway.

The null checks on p1 and p2 stay, because the new helper may also return null for points it cannot project; I should check its contract. The outline still takes min and abs of the corners, so a projection that flips the y axis still gives a rectangle with positive size. A test should pin down that, for a known center, zoom and view size, the outline corners match what the main map would compute for the same coordinates, and that a null corner skips drawing.